Our list adapters, including the QA sort adapter, use unclear short names to reach the adapter library, such as a `d_2` annotation and `holder.a()` for the row binding. Readers can't tell what these do. They should use the library's readable names, with no change in behaviour.

Right now `QASortAdapter.convert` marks its holder with `@d_2`, imported from `m.b.a`, and gets the row binding through `holder.a()`. If the binding exists, it sets the tag bean and calls `executePendingBindings`, so a recycled row shows the new value at once. The logic is fine; the names are the problem. `AlbumAdapter` already calls `holder.getDataBinding()`, which tells me the readable accessor exists on `BaseDataBindingHolder`. That makes it the natural choice over keeping `a()` or wrapping it in a helper. For the annotation, `@NotNull` from `org.jetbrains.annotations` says what `@d_2` probably means. I still need to confirm that `getDataBinding()` returns the same binding as `a()`.

The same renaming applies to the other adapters. `k_2` should become `LoadMoreModule`, and the bare `a(new int[]{...})` in `BlackUserAdapter` should become `addChildClickViewIds`. The null-binding guard, `setTag` and `executePendingBindings` stay as they are. A test should pin down two things: a row with no binding is skipped without crashing, and a recycled row shows the new `QASortBean` straight away.